Choosing delete on an entry in the downloaded-skins list does not delete it. The list is only redrawn, so the skin stays on the device. Delete should actually remove the selected downloaded skin. If that skin is the one in use, the app should fall back to the default skin instead of keeping a skin that no longer exists.

In the command handler, deleteCommand checks Fonts.isValidIndex on historyList's selected index. When the index passes, it calls refreshHistory and then popScreenIfNeeded. Nothing is removed, so the entry comes back after the refresh. I'll read the selected index once into a local and call Fonts.removeSkin(index) before refreshing, keeping the same validity guard. Fonts.removeSkin probably doesn't exist yet, so it belongs to this work, and I need to confirm it deletes the stored skin data.

The tricky case is deleting the active skin. I compare the index against Fonts.getSelected() before removing anything, because removing the skin first could shift indices and break the comparison. On a match I call setMode(-1), which I take to mean the default skin. I still need to check how setMode treats -1. Tests should cover three cases: deleting a non-active skin leaves the current mode unchanged, deleting the active skin switches to the default, and an invalid index does nothing.